The multitouch gesture tests each carry their own private copy of the same code for faking touch-screen input. That code builds finger events with a running 20 ms clock and works out the action code for a second finger going down or up. The detector tests and the handler tests have identical copies, so any fix or extension to how fake touches are made has to be done twice and the copies can drift apart. I want one shared way for gesture tests to produce these touch events. The existing pinch and drag tests must behave exactly as they do now.

Today `MultiTouchDetectorTest` has a private `event(int action, float... xy)` method and a `long time` field. The method treats the varargs as {x, y} pairs and gives the pointers ids 0, 1 and so on, with tool type finger, pressure 1 and size 1. It advances `time` by 20 and calls `MotionEvent.obtain` with a down time of 0 and source `InputDevice.SOURCE_TOUCHSCREEN`. A static `secondPointer(int action)` ORs in pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. `MultiTouchHandlerTest` has the same two members, character for character, with its own `time` field. Nothing is wrong with the events. The problem is the duplication: two copies that must be kept identical by hand.

I'll pull both members into one public final test helper in the `com.qo.android.multitouch` package and give it a short doc comment saying it produces events as a touch screen sends them, 20 ms apart. The event builder keeps its body unchanged, so every event the tests produce stays the same.

The main design question is the clock. One option is a static utility, but the time counter is state. A static counter would carry over from one test method to the next and from one test class to the other, so event times would depend on run order. Passing the time in on every call would avoid that but clutter every line of every test. So the helper is a small object that owns its `time`, and each test class holds it as a `private final` field. JUnit creates a fresh test instance for each method, so each test gets a fresh helper whose clock starts at 0 and advances by 20 per event, just as the old per-class field did. `secondPointer` has no state, so it stays static and is called through the class name. I also considered a shared abstract base class for the two tests. I'm not doing that, because `MultiTouchHandlerTest` has its own `@Before` setup and inheritance would tie the two classes together for the sake of one helper. Composition keeps the tests independent.

Some behaviour carries over unchanged, and I'll keep it rather than tidy it here. An odd number of coordinates silently drops the last value, because the count is `xy.length / 2`. The down time is always 0, not the time of the first down event. Neither affects the current tests, and changing either would change the events the tests feed in.

Follow-on edits: both test classes lose their private `event`, `secondPointer` and `time` members and their now unused `android.view.InputDevice` import. Every call becomes `fingers.event(...)` and `Fingers.secondPointer(...)`. The detector test gets an explicit import of the helper, probably because it sits in a different package from it. The handler test probably shares the package and needs no import, but I'll confirm that when I compile. The helper has to live in the test source set next to the tests, not in main code, because it exists only to drive gesture tests.

No new test is needed, since this is a pure refactor. The current tests are the check. The detector's two-finger spread still has to be handled and record pinches, and its one-finger drag still has to be handled without any pinch. In the handler test, spreading the fingers still shows the zoom without applying it until release. If all of these pass unchanged against the shared helper, it produces the same event stream as the old private copies.